In the feedback results list, loading more pages stops for good once a page request fails, either through a network error or a reply whose code is not "0". Scrolling to the bottom should retry the page that failed, so a temporary failure does not freeze the list.

When the user scrolls to the last item, the scroll handler checks `loadFlag` and `totalPage > pageIndex`. If both hold, it increments `pageIndex` and calls `getFeedBackListData()`, and `loadFlag` is cleared right after that call. Only `onResponse` with code "0" sets it back to true. So if `onError` fires, or the code is anything else, `loadFlag` stays false and no later scroll can trigger a request. `pageIndex` also stays advanced past a page that never arrived.

The fix is to restore both values on both failure paths. If `loadFlag` is false, a scroll-triggered page request was pending, so I step `pageIndex` back by one. Then I set `loadFlag` to true. Making the decrement depend on `loadFlag` keeps a failure while the flag is still true from lowering the index; that case is probably the initial load, which I still need to confirm. The failure branch goes in `onResponse` as an else to the code "0" check. A test should fail page 2 once and check that the next scroll at the bottom asks for page 2 again, not page 3.